The figure-setup screen (SetFigureActivity) no longer builds against the current BMI and ruler APIs. The sentinel that marks "no target weight" is exposed differently on SMBMI. The BMI bridge now needs something that persists stature records. RulerPresenter no longer fills in its trailing arguments for the height and target-weight rulers. The ruler state's primary-unit flag has a new name.

The screen should compile again and behave as before:
- It shows 60 kg when no target weight is stored.
- It saves height, weight and target weight through the bridge.
- It keeps each ruler's unit choice.

Today the screen compares the stored target weight with SMBMI.defaultValue() and shows 60.0f when they match. It builds the record with that same value when no target-weight ruler value exists. It constructs BmiBridge with only the holder. It creates the height ruler with four arguments and the target-weight ruler with five. It reads height.primary and weight.primary for the unit flags.

Those members and signatures have moved. The sentinel is now reached as SMBMI.Companion.notValidValue. BmiBridge takes a second argument, which I pass as a fresh StatureRecordSaver. RulerPresenter needs its trailing boolean and listener spelled out. The flag is read as isPrimary. All of this is probably part of the same API shift that changes CustomToast call sites in other screens.

I want to change call sites only, not behaviour. For the height ruler I pass true and a null listener. For the target-weight ruler I keep false and add null. I should check that true and false are the values the old defaults gave, since a flipped flag would silently change how the ruler behaves. The weight ruler already passes all its arguments plus a trailing lambda, so it stays as it is.

One sentinel has to be used in both places: the "is it unset" check in setBmi and the fallback when the record is built. If the two drifted apart, an unset target weight would round-trip as a real value. I also need to confirm that StatureRecordSaver is cheap to construct per activity and needs no context, or whether it should be shared.

A test should pin down three things. A record with the sentinel target weight shows 60 kg and its pound conversion. Building a record without a target-weight value stores the sentinel. The isPrimary flags for height and weight carry through into the saved SMBMI.